The viewer's menu click handler is hard to read and review. The document reload in the night-mode and scroll-mode branches sets a string of one-letter fields on a loader object of unclear type. The viewer field holding the document URI has a name that suggests a file path. Several listener classes have names that don't say what they do. I'd like the handler written in terms a maintainer can follow: what each reload option means, what the stored string really is, and what each dialog and ad callback does. The app must behave exactly as it does now.

The handler branches on a mode. The night and scroll paths each rebuild the viewer's document with the same options, so most of this work happens there. Today each of those paths calls `l(...)` on `pdfViewer` with a parsed `viewer.pdfPath` and gets back a `j1.e`. It then assigns `f`, `c`, `h`, `j`, `d`, `e` and in one mode `g`, and finishes with `a()`. The values make the meaning fairly clear:
- `f` gets a listener built from the viewer, so it is the load-complete callback.
- `c` gets something built from the view, so it is the link handler.
- `h` is the constant 7, the page spacing.
- `j` is the "sd" night flag.
- `d` is the "mm" scroll flag, which means horizontal swiping.
- `e` is the stored password.
- `g` is a boolean that means auto spacing.
- `a()` starts the load.

I rewrite every block against the named request type: `fromUri`, `onLoadComplete`, `linkHandler`, `spacing`, `nightMode`, `swipeHorizontal`, `password`, `autoSpacing`, `load()`. I also import the listener, link handler and request classes.

`viewer.pdfPath` always goes through `Uri.parse`. The viewer now fills it from the "path" extra, which is the URI string, or from the incoming intent's URI. Calling it a path misleads, so I use `uriString`, which the viewer activity already declares. A separate `filePath` holds the real file path, and for a document from another app printing and sharing use `sharedFilePath`. I keep the two apart here.

The branch conditions have to stay exactly as they are, because the point is readability, not behaviour. In the first reload, a missing "mm" is not `Boolean.FALSE`, so it takes the second branch. There the horizontal flag is copied in, and it comes out false anyway. The second reload checks `nightModeSettings.get("mm")`, not the scroll map. I leave that condition alone here and note that it needs a separate look. Its first branch sets no night flag, and only the second sets both night and horizontal. The `path != null && !path.isEmpty()` guard before `Uri.parse` stays, along with the null-URI log line and the two `setVisibility(View.GONE)` calls that follow.

The listener renames need care because one name changes meaning. The cancel button's two-argument listener becomes `DismissDialogClickListener(dialog, 4)`. The confirm button's four-argument one, which takes the viewer, input layout and dialog, now takes the name `DialogClickListener`. If any caller still uses the old `DialogClickListener` with two arguments, the constructor arity catches it at compile time. Still, I need to check every call site across the project, since the viewer activity itself imports `DialogClickListener`. The interstitial callback becomes `AdDismissAction(this, 1)`, which already lives in `app.filelist` next to the other listeners. The comments in cases 0, 1 and 4 are updated so they name the same classes and field as the code.

I considered a small helper that builds the request from the two flags, since the four reload blocks differ only in which options they set. I decided against it for now. Folding them would make the branch differences, especially the missing night flag in one path, easy to lose. Keeping them side by side makes any later fix visible.

The tests should pin the user-visible behaviour, not the names:
- A night toggle reloads the document with the saved password.
- The input dialog's cancel closes it, and confirm hands the text to the viewer.
- With "isAddShown" true, or no interstitial loaded, the back action finishes the activity.
- The menu card and overlay are hidden after a reload.
- A viewer opened with a FileProvider URI keeps that string in `uriString` and the file path in `filePath`.